Formula-field detection flags a field as depending on an owner whenever the owner's alias appears anywhere in its formula, even inside a longer name such as "engineHours" for alias "Hours". Formula extraction also strips outer parentheses that are not a matching pair, so "(a == 'Y') ? (b) : (c)" gets mangled. Both problems yield wrong dependencies and wrong conditions, and both should be fixed.

Today getFormulaFields treats a field as referencing the owner when `formula.contains(alias)` is true. That is a plain substring test, so "Hours" matches inside "engineHours". I want a whole-name match. I'll compile a pattern from `Pattern.quote(alias)` with lookarounds that reject a neighbouring word character or dot on either side. Excluding the dot keeps dotted paths from matching too. A naive `\b` would still match after a dot, which is why I'm not using it. Quoting the alias keeps regex metacharacters in it literal.

In extractFormula, the check `startsWith("(") && endsWith(")")` strips the first and last characters even when the first paren closes early. Stripping them in "(a == 'Y') ? (b) : (c)" leaves unbalanced text. I'll add an enclosed helper. It scans every character except the last and returns false as soon as the depth drops back to zero. The test pins both behaviours. A field whose formula mentions "engineHours" must not count as a dependent of alias "Hours". Extracting the condition from that ternary must give "a == 'Y'".